The host launcher check prints more than it should. Besides the launched activity and the WebView's loaded URL, it reports whether the progress bar is shown and dumps "Ads" log messages. Its output should be limited to the activity and the loaded URL, so it stays short and dependable.

Today `Launcher` resolves the package's launch intent and builds that activity under Robolectric. It prints the activity's simple name and the last URL loaded into the `R.id.webview` WebView. It then prints `isShown()` for `R.id.pBar` and every `ShadowLog` entry tagged "Ads". Those last two lines tie the check to details that are probably incidental to launching: the progress bar's visibility right after `setup()`, and whatever the ad code logs under Robolectric. If `pBar` were missing from the launched layout, `findViewById` would return null and the check would crash. I would rather drop both lines than guard them, because they do not describe the launch itself.

With those lines gone, the `ShadowLog` import is unused and comes out too. The Robolectric shadow helper is still needed for the WebView line. Nothing else in this file changes. What should be pinned down is that the run still prints exactly the activity line and the webview line. Separately, `Download` is getting handling for links that no installed app can open, and `DownloadTest` covers that. It does not touch the launcher output.